The common library has two near-identical LiveData observe helpers, sportsObserve and sportsObserveWithError, and screens use them inconsistently; one file even imports both. The sports data screen should use the single sportsObserve helper, with its region tabs, error handling and completion behaving exactly as before.

In FG_Data_Sports, initListener observes viewModel.regionListResult through sportsObserveWithError. It passes its handlers positionally, starting with a result lambda that replaces the tab set rather than appending, so repeated results never duplicate tabs. Keeping two helpers that differ mainly in name makes it unclear which to use. I am moving every call site to sportsObserve so that sportsObserveWithError can probably be retired once nothing imports it. I am not adding a third wrapper. This call site only needs its import and the function name changed. Because the lambdas are positional, they must line up with sportsObserve's parameter order, and I still need to check that.

Other call sites need more care. FG_HomeCompStandings uses named arguments and a labeled return, so its fail and complete become error and finish, and return@sportsObserveWithError becomes return@sportsObserve. A test should confirm that a region result still replaces the tabs without duplicating them, and that the error and completion callbacks still fire as they did before.